In the "for whom" list, tapping a row while it is being removed or rebound can crash the app or act on the wrong item. Also, when an entry's currency changes but its amount does not, the row keeps showing the old currency. Taps should be reliable and rows should stay current.

The click listener set in the view holder creation calls getItem(it.adapterPosition) directly. When a diff is pending or the item has just been removed, adapterPosition can be RecyclerView.NO_POSITION. Passing that to getItem probably throws, or at best hands the wrong value to onItemCheck. I'll read the position once, ignore the tap when it equals NO_POSITION, and otherwise call onItemCheck(getItem(p)). Dropping the tap is fine here, since the row is on its way out and the user can tap again after the list settles. I prefer this small guard to restructuring how the listener is bound.

Separately, areContentsTheSame compares checked, amount, user name and avatar but not currency. A currency-only change is therefore treated as unchanged and the row is never rebound. Adding the currency comparison fixes that. I'm assuming ForWhom exposes currency and that its equality is meaningful, which I still need to check. Tests should cover a currency-only change triggering a rebind and a click at NO_POSITION not invoking onItemCheck.